The DES encode method in DESUtil has a parameter oddly named `input1`, and the body copies it into a pointless local `src` before encrypting. Tidy this so the parameter name and its Javadoc read cleanly, without changing the method's behaviour or signature types.

Right now `encode(byte[] input1, byte[] key)` builds a SecureRandom, derives the SecretKey through the factory, and initialises a Cipher for ALGORITHM_DES in encrypt mode. It then assigns `input1` to a local `src` and passes that to `doFinal`. The suffix on `input1` is unclear. The extra local adds nothing, because it is only an alias of the same array and no copy is made. The Javadoc `@param` tag repeats the awkward name.

I plan to rename the parameter to `input`, update the `@param` line, and hand `input` straight to `c.doFinal`. In Java, parameter names are not part of the call contract, so callers need no changes. Exception handling still wraps failures in IllegalStateException. A round-trip test that encodes and then decodes with the same 8-byte key should pass unchanged. That test is not enough to confirm the encrypted output is the same as before.